The expandable popup-window item binding refers to its title TextView as `titleView`. The base binding class now exposes that view under a different field name, so this implementation no longer lines up with it. It needs to bind the title through the base class's current field so the item compiles and still shows its title.

Right now `ItemCommonPopupWindowExpendBindingImpl` clears the tag on `this.titleView` in its constructor. In the execute-bindings pass it sets the text of `this.titleView` from `expendEntityTitle`, and it sets `rootLayout`'s enabled state from `expendEntityEnabled`. The view field is probably declared in the generated base `ItemCommonPopupWindowExpendBinding`, which is now being renamed. Other binding implementations are getting the same treatment: `titleView` becomes `tvTitle`, `tagIcon` becomes `ivTag`, and so on. For this layout the field becomes `titleText`.

The fix is a pure rename of both uses. There is no behaviour change. The view passed in the constructor still comes from `bindings[1]`, and the enabled/alpha handling on `rootLayout` stays exactly as it is. I won't add an alias field, because that would leave two handles to the same view. Other files that reference the old name, such as the base class, any Kotlin callers, and the layout id, still need checking. The check that matters is that the project compiles and that a bound item shows its title text.